The analyst module's helper classes have cryptic "Kx"-prefixed names and method names that don't say what they do. Examples are KxConfig.build, KxConfigloader.start, KxLogUploader.start, KxSessionEditor.getSessionID, config.isOpen and KxLog.e. When reading the startup path in KxMobclickAgent.start, it is hard to tell what is being loaded, fetched, uploaded or checked. I want the helpers and their methods renamed so each call reads as what it does. Behaviour should stay exactly as it is today. Call sites across the module, including KxMobclickAgent, KxAnalystController and KxLogCache, should be updated to match.

Today KxMobclickAgent.start builds a KxConfig from the context. It inits KxConfigloader and calls start on it, then inits KxLogUploader. If config.isOpen(context) is true, it inits KxSessionEditor, starts the uploader and goes on to set up the cache. The page hooks log through KxLog.di and KxLog.e. Two calls on different classes are both named "start", and "isOpen" doesn't say that it decides whether logging is collected. Because of that, the startup sequence doesn't explain itself.

I'm doing a pure rename rather than restructuring. The config becomes AnalystConfig.load, and the loader becomes ConfigSync with fetchConfig. The uploader becomes LogUploader with uploadLogs, and the open check becomes shouldCollect. The session editor becomes SessionManager with getSessionKey, and the logger becomes AnalystLog with logError. I considered folding the config fetch and the upload into one entry point, but that would change ordering. The existing comment relies on initCache running before isStart is set, so I keep every call in the same position. KxMobclickAgent itself keeps its public name, because callers outside the module use it. onPageStart and onPageEnd keep their current behaviour: an empty pageName is only logged, and nothing is thrown. I update that comment to name the new logger method.

Other places have to follow. KxAnalystController fetches the session id twice when the first result is empty, and both fetches move to SessionManager.getSessionKey. The saveCurrentSID call moves to SessionManager but keeps its name. The SPCacheController getLastLog/setLastLog pair becomes SpCacheController getLastLogTime/setLastLogTime. That pair still stores the whole built line, not only a timestamp, so I shouldn't alter what is written. KxLogCache's failure message goes through AnalystLog.logError. In AnalystManager, the unclear com.umeng.analytics.c.a call becomes MobclickAgent.onEvent with the same arguments. I still need to search the rest of the project for leftover references to the old class and method names.

A test should pin down that start calls the config fetch before initializing the uploader. It should also check that the session manager and upload run only when shouldCollect returns true. An empty pageName should log an error and not throw. The double session-key lookup should still leave the four-argument append throwing when both lookups come back empty.